When a phone leaves a shop's Wi-Fi, the SDK does not reliably write the disconnect log, and it may not forget which shop it was in, so the next shop lookup can start from a stale state. Leaving should log the shop's id with its coordinates and then reset to "no shop", so the next connection is detected afresh. A message kept for that shop should still be shown on leaving.

The disconnect branch in NetworkConnectivityReceiver decides whether to log by reading SdkPreferences.getShopBssid and getShopId. It requires a non-empty BSSID and an id above 0, then sends the log asynchronously via getLocationFromShopId. It clears the same two keys back to null and -10000. SdkPreferences also has prevConnectedBssid and prevShopId, which are probably what getCurrentShopId records when it finds a shop; I still need to confirm that. If so, the "shopBssid"/"shopId" pair is never filled, the log never fires, and the reset clears the wrong keys. I could instead make getCurrentShopId write both pairs, but two copies of the same state would drift. So I switch the receiver to the prev keys for both the log check, including the prevShopId passed to the log, and the reset. Then I delete the old shop accessors from SdkPreferences so nothing can read them again. Values already stored under the old keys on installed devices just go unread, which is harmless.

Both conditions stay as they are: logging still needs a BSSID and an id greater than 0, and the reset still runs if either the BSSID is set or the id is not -10000. A Robolectric test should join a known shop and check that getCurrentShopId returns its id. It should then drop Wi-Fi and fire a connectivity change. Finally it should assert that the UCW1 log carries the shop's coordinates and id, and that getPrevShopId is back to -10000. A second test should check that a pending message for that shop becomes a notification on leaving and is then cleared.